The DI factories in the domain layer use a mix of ad-hoc provider and factory types: Provider2 imported from either inject or provider, and Factory or BindingFactory from a local factory package. They should all use the standard javax.inject.Provider and dagger.internal.Factory, so the bindings stay consistent and interoperate with the standard injection tooling.

GetStateMainNavigationModule_ProvideGetStateMainNavigationFactory currently imports Provider2 from an inject package and Factory from a factory package. It keeps a final Provider2 repositoryProvider, set through its constructor next to the module. The sibling factories are split: some take Provider2 from provider.Provider2, some take it from inject.Provider2, and a few implement BindingFactory instead of Factory. The cause is these parallel home-grown types. I'm moving every factory to javax.inject.Provider and dagger.internal.Factory, not merging the local types into one, so the whole graph speaks the standard interfaces.

In this class the change touches the two imports, the field type, the constructor parameter and the class Javadoc, which names Provider2. The Intrinsics import and the constructor assignments stay as they are. Callers that build this factory with a Provider2 still need checking. So do places like SettingsProviderFactory that get passed as providers, because they now have to be a javax.inject.Provider. A test should build the factory with a plain javax Provider and confirm it yields a DefaultGetStateMainNavigation.